The child timer dialog cannot be left with back. The screen holder's back handling asks the attached dialog screen to go back, but the dialog screen cannot do that, and the screen may not be attached at all. The presenter also does not fit the contract the dialog view holds. Back should leave the dialog through the zone that shows it, without changing the timer, and the project should build again.

Today `RalraLorPresenter` has plain `attach` and `detach` methods, while `RalraLorDialogView` keeps its presenter typed as `RalraLorContract`. For back, `TypedScreenHolder` calls `presenter.screen.goBack()`. `RalraLorScreen` offers only `setTime`, and `screen` is cleared on detach, so that call has nothing to reach. Leaving the dialog is the job of the zone that shows it, which is what the delegate's `goBack` stands for. I will make the presenter implement the contract: `attach` and `detach` become overrides, and a new `goBack` forwards to `delegate.goBack()`. The holder then calls `presenter.goBack()`. I rule out adding `goBack` to the screen interface, because that puts navigation on the view and still fails when no screen is attached. I still need to check the class header and confirm the presenter already holds a delegate.

`showRemainingTime` reads `durationPicker` from the view, so that field and the others the presenter uses can no longer be private. I will switch to assigning `hours` and `minutes` as properties, which probably matches how `DurationPicker` exposes them. A test should check three things. Back from the holder calls the delegate's `goBack` exactly once and leaves the timer alone. Attaching a second screen, or detaching a screen that is not attached, still throws. Remaining millis are split correctly into hours and minutes.